On the account details screen and the account statistics screen, the previous/next month arrows misbehave near the end of a month. On 31 March, tapping the left arrow should show February 2025, but it skips February. On 31 January, tapping right should also land on February, and it overshoots into March. The same overshoot happens on other late days, such as 30 January, when the target month is shorter. The arrows should always move exactly one calendar month, with the day kept inside the target month, so users can step through months without gaps. Tests should cover this.

Today both AccountDetailsActivity and AccountStatsActivity handle the arrows the same way. They load the shared view model's current timestamp into a Calendar, then call set on MONTH with the current month minus or plus one. The comment in AccountDetailsActivity already admits the weak point: the lenient Calendar wraps the year correctly, but a day like the 31st can spill into the next month. Setting March 31 to February gives February 31, which normalises into early March, so the left arrow appears to do nothing. January 31 plus one month becomes early March, skipping February. January 30 does the same thing, because February 2025 has only 28 days.

The fix is to use Calendar.add with minus or plus one month in both activities. add also handles the year rollover between January and December. Unlike set, it clamps the day of month to the last valid day of the target month, so March 31 goes to February 28 and January 31 goes to February 28. I could instead force the day to 1 before changing the month. That would lose the user's day and change the timestamp more than needed, and add is the standard way to do month arithmetic. The comments need rewriting, because they describe the old lenient-spill behaviour. In AccountStatsActivity, the moveLeftRight flag assignment after the timestamp is emitted stays as it is.

Other screens probably have the same set-based arithmetic, for example the stats pages and the calendar in the main activity. Those need a look and likely the same treatment. Tests for them would follow the same pattern.

For this test class, I want a helper that sets the shared view model's timestamp to noon on a given 2025 day, clicks an arrow, and reads date_navigation_text. Using noon keeps time zone edges out of it. The test creates an entry, opens AccountDetailsActivity from the accounts list, and then checks four cases, all expecting "Feb 2025". In AccountDetailsActivity it checks left from 31 March and right from 31 January. Then it opens AccountStatsActivity through the filter menu item and checks left from 31 March and right from 30 January. The 30 January case also pins down that overshoot is not limited to the 31st.